The custom widgets and the boot progress task look up styleable arrays and view ids through a hand-kept `app.fastconfig` holder (`Styleable`, `ViewIds`) and not through the app's generated resource class. That holder can drift from the real XML. Attributes and ids should come straight from the app's resources so they always match.

Right now ProgressBarWithIcon passes `Styleable.ProgressBarWithIcon` to `obtainStyledAttributes` and then reads values by position: colour at 0, progress colour at 5, icon at 6. If that array's order differs from what the resource build produces for the declare-styleable, every index points at the wrong attribute. The same reliance shows up in MyProgressBar, LoadingProgressbar and ShapedImageView, and BootProgressTask gets the bar through `ViewIds.progressBarWithIcon`. I'll import `com.talratix.vpn.fast.unblock.R` and use `R.styleable.*` and `R.id.*`. That keeps the arrays and ids in step with the XML. Patching the holder's values would just leave the mirror in place to drift again.

The numeric indices stay as they are. That only holds if the attrs in the XML are declared in the order those indices assume, so I still need to check each declare-styleable. I also need to search the project for any other users of `app.fastconfig` before the holder can be retired. A good check is to inflate a layout that uses each widget with known attribute values and confirm the parsed colours and dimensions.